The SMS verification dialog should close when a sign-in finishes, but that signal currently travels through an unclearly named bus inside a networking library that has nothing to do with sign-in. I want the sign-in code to own a bus for this signal, so the dialog-closing behaviour no longer depends on that library.

Right now SMSVerificationFragment subscribes to com.dianping.nvnetwork.util.i.a().a(String.class), and AbsAccountPresenter, on success, posts SMSVerificationFragment.TAG into the same bus through com.dianping.nvnetwork.util.i.a().a(...). That ties dialog dismissal to an odd, unclearly named method in a networking library. I'm giving SMSVerificationFragment its own public static RxEventBus, called EVENTS. The fragment listens with EVENTS.ofType(String.class), and the presenter posts TAG through EVENTS.post. A static instance is simplest, and since this is the only producer/consumer pair, a bus keyed to the fragment makes the pairing obvious. Threading a callback from the presenter through to the dialog would take more plumbing for no gain.

Behaviour should stay the same otherwise. The subscription still lives in subscriptions, so onDestroy clears it, and observeOn(AndroidSchedulers.mainThread()) still applies before onSmsEvent touches the dialog. The presenter still posts only when isAlive(). Other code posting to the old bus probably needs a look. A test should post TAG and check that an open dialog dismisses, and that a destroyed fragment no longer reacts.